The audio tab of the photo picker stays empty. Nothing loads the device's audio, so no audio folders are listed. The "select all" checkbox can be ticked, but ticking or unticking it has no effect on the selection. Users cannot browse audio folders or pick them in bulk for transfer.

The tab should load the audio in the background once permission is granted, list the audio folders, and stay responsive. "Select all" should select or clear every audio folder and its files. The checkbox should stay in step with what is actually selected, including after the user opens a folder and comes back.

Today the fragment launches a job on Dispatchers.IO inside viewLifecycleOwner.lifecycleScope, but the job body is empty. Its completion handler only relaunches some view updates on the main thread. Nothing fetches audio and nothing builds the folder adapter. The select-all checkbox's click listener is an if/else on isChecked with both branches empty. The other click handler only resets the FileBrowserBatchSend flags. So the empty tab and the dead checkbox both come from missing wiring, not from faulty logic.

The logic needed already exists in helper classes. FolderListCallback's completion branch runs on Dispatchers.Main, reads viewModel.audios, builds photoAdapter and attaches it to foldersRecycler. It also hides or shows the select-all checkbox depending on whether audios is empty. SelectionClickListener adds or removes every folder in viewModel.audios, together with its paths, to or from selectedFolders and selectedPaths. It then refreshes both adapters and saves to SelectionStore. Its other branch appears to restore the folder list and recompute whether everything is selected. I'd rather reuse these helpers than copy their logic inline.

The helpers reach into the fragment directly: adapter, isPending, photoAdapter, albumAdapter, viewModel, binding. So those members have to drop private. I also add a read-only currentFolder accessor, so callers can ask which folder is open without reaching for the mutable field.

In the IO job I call viewModel.loadAudio(activity). I register FolderListCallback(this, activity, 1) with invokeOnCompletion before the existing handler. A completion handler receives null on normal completion, so the callback must cast its argument as a nullable Throwable, or it crashes on success. Because the handler may run off the main thread, the callback's own switch to Dispatchers.Main matters. The select-all checkbox gets SelectionClickListener(binding, this). The existing click handler additionally forwards its click to SelectionClickListener(this, binding), probably so that the checkbox state is recomputed when leaving a folder.

The callback code also needs to be checked for these:
- It still uses the old names folders, selectedItems and syncSelection.
- Its MediaAdapter parameter names need to match the adapter.

Edge cases to cover in tests:
- An empty audio result should hide the checkbox.
- While a folder is open (isPending true), select-all should be handled by the folder branch instead of walking every folder.
- Toggling twice should leave selectedFolders and selectedPaths exactly as they started.
- After loading, foldersRecycler should hold an adapter whose items equal viewModel.audios.
- Ticking select-all should make selectedFolders the same size as audios and leave the checkbox checked.